The VIP rob-service dialog styles its text and picks its check icons through utility calls with short, unclear names: `z.a`, `n()`, `h()` and `m(...)`. A reader cannot tell from those names that the original price is struck through, that the card count is bold, that the saving amount is coloured, or where the check icons come from. I want the dialog to call these helpers by their readable names, matching the neighbouring dialogs. What the user sees must not change: the same strikethrough, bold and red text, and the same 16-pixel-sized icons.

Right now `VipRobServiceDialog` builds four spans with `SpanUtils`. The old-people price is appended and then `n()` is called. The "您有…张…待使用" line marks the card count with `h()`, once at setup and once in the unchecked branch of the listener. In the checked branch, the saving amount gets `m(Color.parseColor("#FA5740"))`. The compound drawables for the checked and unchecked states come from `z.a(R.drawable...)`. The only hint of intent is context. The line two above the saving amount already calls `setForegroundColor` with the same colour, so `m` probably means the same thing. The price is an original price next to a discounted one, which points to a strikethrough.

I plan to swap each call for the named method that does the same job. `z.a` becomes `ResourceUtils.getDrawable`, `n()` becomes `setStrikethrough()`, `h()` becomes `setBold()`, and `m(...)` becomes `setForegroundColor(...)`. The `z` import goes and a `ResourceUtils` import comes in. I am not wrapping these in local helpers or extension functions. Going straight to the library names keeps the dialog in line with `CitySelectDialog`, which gets the same `ResourceUtils.getDrawable` treatment, and adds no layer. `g0.a(...)` is left alone for now. It is probably a size conversion, but its meaning still needs a look before I rename it.

A few details must stay exactly as they are. `setBounds(0, 0, g0.a(16F), g0.a(16F))` still runs before `setCompoundDrawables`, because the icon is drawn at the drawable's own bounds. The initial span and the one rebuilt in the unchecked branch must both use `setBold()` on the count, so the two stay alike. Each `SpanUtils` block still ends in `create()`. Other call sites of the short names in the project probably need the same sweep. The error-dialog helper is already moving to readable `CustomDialog` parameter names and to the `code`/`msg` properties, so I should check that nothing here still depends on the old forms.

A test should open the dialog and check four things:
- The old-price text carries a strikethrough span.
- The card count carries a bold style span.
- After checking the box, the "￥…" amount has a foreground colour span of #FA5740.
- In both states the compound drawable is the expected resource with bounds of `g0.a(16F)` square.

It should also toggle the box off and confirm the count is bold again.